A speech prop (sheet 2, code 48) that falls onto its owner changes the owner's flags while deciding whether to speak. It should only read them: it speaks for an owner with flag 0x8000, or for a type 2 owner in state 2. Altering the owner's flags can change how the owner behaves afterwards.

The speech prop's logic for code 48 looks at its owner. The prop speaks only when the owner has flag 0x8000, or when the owner is a type 2 in state 2. That test should only read the flags. As it stands, the owner's flags come out different after the prop runs. The likely cause is a write, such as an assignment or a compound operator, where a plain mask test belongs. I still need to find the exact expression in the prop's update. The fix is to turn it into a pure read and leave the rest of the condition, including the type 2, state 2 case, as it is.

The test builds a type 15 owner and a type 7 prop above it with stats[1] set to 48. It links the prop to the owner, records owner.flags, runs one frame, and checks that the flags are unchanged. This owner is not type 2 and is built without 0x8000 set. So it exercises the flag read on the path where the prop should stay silent, and it guards against the check leaving bits behind on the owner.